The splash screen enqueues its startup request through an unclear helper class, `Verifier`, instead of the network library's normal queue factory. It then works on the queue's internals through raw casts to `Set`, `AtomicInteger` and `PriorityBlockingQueue`, and calls a method with the meaningless name `a()`. The code is hard to read and gets no compile-time type checking. The enqueue path should use the library's usual entry point and typed, descriptively named queue members, with the same behaviour as today.

Today the online path builds a `TimeoutRetryPolicy(10000, 0)` and gets a queue from `Verifier.newRequestQueue(this)`. It sets `load.requestQueue` and then registers the request by hand. It adds the request to `mCurrentRequests` under a lock on that set, sets `sequence` from `mSequenceGenerator.incrementAndGet()`, adds the "add-to-queue" marker and calls `a()`. Last, it routes the request to `mNetworkQueue` or `mCacheQueue` depending on `shouldCache`. Every queue field access is cast, which suggests the fields are typed loosely. A wrong cast would only fail at runtime.

I want to change as little as I can. I'll keep the hand-written registration sequence and its order: the policy first, then the queue reference, then add to the set, number it, mark it, notify, and route. The comments already depend on that order. Calling a single high-level add method might look tidier, but it is less predictable, because I'd have to check that it keeps the same sequencing and cache routing. So I'll obtain the queue from `Volley.newRequestQueue` and drop the casts. That only works if `RequestQueue` declares its fields with real generic types, which I still need to confirm. I'll also rename `a()` to `notifyQueueChanged()` there. `Request.markRetry` calls it too and has to change with it.

The synchronized block must still lock the same set object it adds to. With the casts gone, it now locks `requestQueue.mCurrentRequests` directly. The unused `Set`, `PriorityBlockingQueue` and `AtomicInteger` imports go away. A test should check three things. Both a cacheable and a non-cacheable request reach the correct queue. Sequence numbers keep increasing across several adds. `requestQueue` and `retryPolicy` are set before the request appears in `mCurrentRequests`.